After a picture is taken in SnapShot, the camera preview stays frozen. On a real device the camera stops its preview once it delivers a shot, and nothing restarts it, so the user cannot take a second picture without leaving the screen. The preview should be running again after each shot so a retake is possible right away. The camera test should also behave like a device here, so that this situation is covered.

SnapShot's onPictureTaken decodes the JPEG bytes to a Bitmap, shows it and saves it, but it never restarts the preview. Real camera hardware stops previewing after takePicture, so the screen stays frozen on the last frame. The test never caught this because the JpegCamera shadow in CameraTest just calls jpeg.onPictureTaken with a 64x48 image and a null camera. It never stops the preview, so the test camera keeps "previewing" no matter what the activity does. On top of that, the activity gets no Camera argument it could call back into.

My plan is to call camera.startPreview() at the top of onPictureTaken, using the camera passed to the callback. That is the handle the framework gives the callback, so I don't need to reach for a field in the activity. For that to work in the test, the shadow has to act like a device. I'll inject the real Camera with @RealObject, call stopPreview() before delivering the picture, and pass that camera in place of null. Passing null would now throw a NullPointerException. After the shadow change, a missing restart shows up as isPreviewing() being false.

In the existing take-picture test, right after the button click, I'll assert that shadowOf(view.camera).isPreviewing() is true. That pins down a ready-to-retake state, and the existing checks on the shown image and the saved file stay as they are. Any other test that depends on the old shadow behaviour probably needs a look.